The search-listing company adapter and its sibling GraphQL response adapters call Kotlin runtime helpers through short, opaque names. Lists are built with CollectionsKt.r, parameters are checked with Intrinsics.k, and required fields are asserted with Intrinsics.h. There are no imports for CollectionsKt or Intrinsics, and some siblings use other unclear holders. This makes the adapters hard to read and hard to compile against the real Kotlin standard library. The adapters should use the standard, descriptive Kotlin runtime calls and import them explicitly. Parsing and serialization behavior, including where a missing required field fails, must not change.

Today DeliveryOptionsAdapter builds RESPONSE_NAMES with CollectionsKt.r over "__typename", "deliveryOptionsCatalog" and "paymentOptions". It guards the reader, customScalarAdapters, writer and value arguments with Intrinsics.k. After the company info fragment is read, it asserts typeName, deliveryCatalogOptions and paymentOptions with Intrinsics.h. Neither CollectionsKt nor Intrinsics is imported, so it is unclear what they resolve to. The single-letter members give a reader no hint of what each one does.

From the arguments and the existing comments I can tell what each helper must be. The k calls pass a value plus a parameter name such as "reader" or "value", which is checkNotNullParameter. The h calls guard required fields just before construction, which is checkNotNull. The r call builds a fixed list of response names, which is listOf. I'll switch to those standard members of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and add the two imports. I considered writing a local helper class that forwards to these calls, but that would just add another layer to read. Using the real runtime classes keeps the adapter matching how other Kotlin-generated adapters look.

The semantics must stay exactly the same. The order of RESPONSE_NAMES matters because fromJson branches on index positions, so the three names keep their order. The required-field checks stay after the fragment read. That means a missing field still fails only once the fragment has been consumed, as the comment says. Other obscure calls such as jsonWriter.B2 are outside this task, and I'm leaving them alone.

The same cleanup applies to DiscountInfoAdapter, ReviewAuthorAdapter2 and SearchResultAdapter7. SearchResultAdapter7 uses Jh2.k, Jh2.h and EmptyLists.listOf instead, and those move to the same Intrinsics and CollectionsKt calls. Other adapters probably need the same pass. Tests should pin down three things. A round trip through toJson and fromJson should produce an equal Company. A response missing any of the three required fields should throw a null-pointer-style failure. Passing a null reader should fail naming the "reader" parameter.